Hosts that render native simple ads cannot control several parts of the layout and the ad-mute flow. They cannot have the ad view itself take the main image instead of its media view. They cannot set a minimum height for rich media aligned to the ad's bottom. They cannot change the colour laid over the ad behind the mute reasons, and they cannot intercept a tap on the ad-mute icon. These should become per-ad options. Each option should default to today's behaviour, survive a copy back into a builder, and stay fixed once the options object is built.

Today NativeSimpleAdOptions is an immutable value built from a Builder. The constructor copies each builder field, so later builder changes do not leak into a built instance. An instance method turns an instance back into a Builder by chaining setters such as setMuted, setFullScreen, setProvider and setActivateObservingOnBackground. Nothing in it covers the main-image target, a bottom-align minimum height, the mute overlay look or the mute click. The renderer already passes a minHeightInBottomAlign into RichMediaRenderingOptions. That value probably needs to be readable from per-ad options rather than being fixed elsewhere, and how it is sourced still needs a look.

The need is configuration, not a defect. I want four new settings that follow the class's existing pattern exactly. Each gets a public Builder field with a default and a fluent setter returning the Builder. Each gets a public final field on the options, copied in the constructor, and each is chained in the method that rebuilds a Builder. If I skip that last step, a host that copies options to tweak one flag silently loses the others. That round trip is the easiest place to get this wrong.

For the mute overlay I add a small nested final class holding a background colour int. A bare int field is the alternative, but then "not set" would need a sentinel. A nullable holder says it plainly: null means the view keeps its own look. It also leaves room for more overlay properties later without more top-level fields. For the click I add a nested interface with one boolean method, modelled on the existing ValueProvider interface. Returning true means the host handled the click and the mute reasons are not shown. Returning false, or having no handler at all, keeps the current behaviour. The consumer must ask the handler first, before opening the reasons. That wiring lives in the ad-mute view code and still needs doing there.

The defaults keep every existing integration unchanged. useAdViewAsMainImage is false, minHeightInBottomAlign is 0, and the overlay options and click handler are null. The two object fields carry @Nullable like theme does. I also add a useAdViewAsMainImage() accessor next to the existing getters, since the rendering side reads it as a question. The other three stay as plain public final fields, like theme. minHeightInBottomAlign is passed through unchanged. Whatever treats 0 as "no minimum" should keep doing so, and I will check that in the rich media code.

Beyond this class, several consumers need changes. The renderer should read minHeightInBottomAlign from the options. The main-image path should branch on useAdViewAsMainImage. NdaAdMuteView, or whatever hosts the reasons, should apply the overlay colour when one is given and consult the handler on click. The RichMediaRenderingOptions rename to setBackgroundMargins, backgroundColor and backgroundColorAlpha already lines up with what the renderer passes. The renderer now reads bgColor and alpha in place of bgColor2 and alpha2, which I will confirm against the style model.

Tests should pin down five things. A default-built options object has false, 0, null and null. Each setter's value reaches the built instance. Changing the builder after build() does not alter the instance. Copying an instance back into a Builder and building again keeps all four values. The handler contract also needs a test in the mute view: true suppresses the reasons, while false or null shows them as before.